In SearchResults, trains get their route type from bare literals: 0 for indirect legs and 1 for direct trains. A reader has to lean on nearby comments to know what each number means. The code should say direct or indirect by name, with behaviour unchanged, so the meaning cannot drift out of step with the comments.

The indirect branch first calls train.setRouteTypeIndirect(). Further down it calls setRouteType(0), which overwrites that value. The direct branch calls setRouteType(1) after makeFinalTsdArray. The comments explain which number is which, but the numbers themselves carry no meaning. PlanRoute is getting the same treatment: its tab and dialog literals are being replaced with named constants. So I want named route-type constants on Train, INDIRECT and DIRECT, and I will pass those instead of 0 and 1. Their values must stay 0 and 1 respectively, or anything that compares route types would change behaviour. That includes code that probably reads the value later, such as the sorting or removeDuplicates paths, and I still need to check those for literal comparisons. I am leaving the call order alone, including the overwrite of setRouteTypeIndirect. I only update the comment so it names the constant. A test should assert that a parsed indirect leg reports route type 0 and a direct train reports 1, exactly as before.